The chat screen has no tests for several lifecycle and update cases, so regressions in them go unnoticed. A message deleted while a chat is open should disappear from that screen, tapping the remaining row should be safe, and the deleted message should stay out when the chat is reopened. The adapter should keep only the messages it was given. Reopening a chat through a new intent must not leave the old screen listening. The upload spinner must close after a quick image send. A typed draft must survive an incoming message. These cases need regression coverage.

The existing tests in ChatTest drive the chat flow through helpers such as Chat.user, Chat.signIn, Chat.head, Chat.open and Chat.send, and they settle the UI with AppRunner.settle. They check how heads are stored and how messages are sent. They do not cover what the open chat screen does when the data underneath it changes or when the activity is reused. I want tests that pin each of those cases without depending on internals I am unsure of.

For deletion, I send "one" and "two" into an open chat. Then I call DataProviderImp.delChatMsg with the id of "one", taken from Chat.messages(head), and pass a no-op DataResponse.Listener. After settling, the open screen's recycler_view should hold exactly one item. I also click that remaining row, because a stale list behind the adapter is the likely way for a click to crash. Then I open the chat again and read the ChatAdapter's list directly. It should contain only "two". This checks that the deleted message is skipped when the chat loads, not only that it was removed from the live view.

The adapter test calls ChatAdapter directly with a one-item list and an empty Callback. The count should be 1. Calling updateMessage with an id the adapter does not hold should leave the list as just "one". An update for an unknown message could probably end up appended or misplaced, and this test is the cheapest place to catch that without an activity.

For reuse, I take the adapter of an open chat. Then I deliver a new intent carrying the same SELECTED_HEAD through InstrumentationRegistry's callActivityOnNewIntent, and settle. The other party then sends "Hi Cy". The old adapter should still report zero items. If the screen rebuilds its adapter on a new intent but leaves the earlier listener attached, the old adapter would keep receiving messages. An item count on the captured reference is the direct way to observe that. Whether onNewIntent actually swaps the adapter still needs a look when I wire this up.

For the upload spinner, I click frameSendImage, settle, and let AppRunner.answerPick return a pick right away. Afterwards no ProgressDialog among ShadowDialog's shown dialogs should still be showing. A fast upload is the edge case, because a dialog shown after the result arrives, or never dismissed on that path, would stay up. I check every shown dialog, not only the latest, so an earlier leftover still fails the test.

For the draft, I type "draft" into etMsg, switch to the owner, and send "Hi Gil" from a second open screen. After settling the first activity, the field must still read "draft". A refresh that reinitialises the input on each incoming message would lose it. The new imports cover ChatAdapter, DataProviderImp, DataResponse, DataSource, ProgressDialog and InstrumentationRegistry. I expect RecyclerView, Intent, View, EditText and ShadowDialog are already imported for the earlier tests, but that needs confirming. Only this test file changes, so these tests describe the behaviour I expect. Any that fail point to screen code that needs fixing separately.